The generated wire structs in the v20 protocol package, ServerStatusResponseThrift among them, are written against an in-house RPC library's protocol, scheme, metadata and helper classes. They do not implement Apache Thrift's own TBase contract, so they cannot be handed to standard Thrift protocols and transports, and they do not interoperate with peers that use stock Thrift. ServerStatusResponseThrift should be a normal Apache Thrift struct that reads and writes through TProtocol in both the standard and tuple schemes. It must keep its field ids, type codes, presence semantics and comparison behaviour unchanged.

Right now ServerStatusResponseThrift imports its plumbing from several places: metadata, app.rpc.protocol, scheme and base. read and write take a Protocol, throw IOException and TException, and choose a scheme through getSchemeClass(). The struct descriptor is a StructMetadata. Unknown or mistyped fields are skipped with ProtocolSkipper. compareTo goes through ComparatorUtil, with separate methods for strings, objects and booleans. The supportClient presence bit is handled by BitFieldUtil. Typed equality sits in a method called deepEquals, and nested VersionThrift fields are compared with fieldsEqual. The tuple scheme casts to BitSetProtocol.

The underlying problem is that none of these are Apache Thrift types, even though TException is already org.apache.thrift's. Each one has a direct counterpart in Thrift. Protocol becomes TProtocol, StructMetadata becomes TStruct, ProtocolSkipper becomes TProtocolUtil, and BitSetProtocol becomes TTupleProtocol. The scheme classes move to org.apache.thrift.scheme and the metadata classes to org.apache.thrift.meta_data. BitFieldUtil becomes EncodingUtils with testBit, setBit and clearBit, and the comparators become the TBaseHelper.compareTo overloads. I'm going to do a straight one-to-one substitution rather than regenerate the class or add an adapter layer around the old Protocol. Keeping the hand-written field order, type codes and comments means the bytes on the wire stay the same. An adapter would keep both libraries alive and would still not make the class a real TBase. Sibling structs such as EquipeThrift, ResponseThrift and CidadaoRowItemThrift are moving the same way, so the package stays consistent.

Thrift's interfaces force a few signature changes. IScheme and TBase declare read and write as throwing only TException, so IOException has to leave those throws clauses or the overrides won't compile. The scheme factory map is looked up with TProtocol.getScheme(). It is still keyed only by StandardScheme and TupleScheme, so the existing warning about a NullPointerException for any other scheme still holds. I'm also renaming deepEquals to an equals(ServerStatusResponseThrift) overload, as Thrift's generated code does. equals(Object) casts before calling it, so overload resolution picks the typed version and does not recurse.

Thrift's TBase also requires deepCopy() and clear(), which this class lacks. Rather than hand-writing a copy constructor and a reset of all six fields, I'll delegate both to a shared helper in app.sync.thrift. clear gets the _Fields values so it can reset each field. That helper still needs a look to confirm that clear also drops the supportClient bit in __isset_bitfield, and that deepCopy copies the nested VersionThrift values rather than sharing them.

There are edge cases to check. TBaseHelper.compareTo has overloads for String, boolean, Comparable and Object, so the serverVersion, transportVersion and dataVersion comparisons compile either way but only work at run time if VersionThrift is Comparable, which it probably is as a generated struct. The switch from fieldsEqual to equals on VersionThrift depends on VersionThrift gaining its own typed or structural equals in the same migration. If it does not, the call quietly falls back to identity through Object.equals, so I need to check that class. The tuple scheme still casts to its protocol type and still fails with ClassCastException on a plain protocol. That behaviour matches the comment, and the 6-bit mask layout stays as it is.

Tests should write and read the struct through both schemes with standard Thrift protocols and check that every field survives. That includes supportClient set to false but marked present, and a case where only some optionals are set, for example only serverName and supportClient, so the mask is 0b100010. Tests should also check that compareTo orders by presence and then by value, and that equals treats two structurally equal VersionThrift values as equal. Finally, deepCopy should produce an independent object, and clear should leave isSetSupportClient false.